VideoChromeStreamSelectDialog has two redundant casts that IDE and lint inspections flag: the lookup of the "no broadcasters available" view is cast to View, and the activity passed into the deep-linking UI setup is cast to Activity. Clear these warnings without changing how the dialog behaves.

The constructor assigns noStreamsAvailable from activity.findViewById(R.id.no_broadcasters_available) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring divider assignment is already written without one. Later, when blackoutAppDeepLinkRulesModel is non-null, the code calls TWCDeepLinkingUtility.initalizeUI with (Activity) activity. Since the inspection reports that cast as redundant, the field is probably already typed as Activity or a subclass. The comment there says the host must be a VideoPlayerActivity, and that is a separate concern from this cast. I'll still confirm the field's type before dropping it, so the overload the call resolves to stays the same.

The fix is to delete both casts and nothing else. The TextView and LinearLayout casts stay, because they narrow the type the code actually needs. Nothing else has to change, and no new test is needed. Compiling cleanly, with the dialog showing the same views, is enough to check it.